The common list-selection bottom sheet no longer compiles against the updated base dialog and list adapter. Its `initView` override and its calls that set the selected id no longer fit those declarations. It needs to build again, and selection and preselection must keep working exactly as before.

Right now `CommonListSelectedSheetFragment` overrides `initView(view: View?)`. The base class probably declares a non-null `View` now, so this no longer counts as an override. The fragment also calls `mAdapter.setIndexType(...)` in two places: the item click handler and `setDefaultIndex`. The adapter probably exposes `indexType` as a Kotlin property, which makes property assignment the form to use from Kotlin. The adapter's `onBindViewHolder` already compares `indexType` against each bean's `id()` to decide where the check icon shows.

My fix is to make the parameter non-null and assign `mAdapter.indexType` directly. I'm leaving `view?.findViewById` and the order in the click path unchanged: the listener still sees the bean first, then the id is updated, the list is notified, and the sheet is dismissed. The safe call on `view` is now redundant but harmless.

Other callers need the same treatment. `NationalityDialog` needs the same signature change and should assign `adapter.dataList`. `SimpleRealVerifiedActivity` probably has to pass `CertificateTypeBean` explicitly to `Builder`.

A test should check two things. Clicking a row should leave the check icon only on that row. `setDefaultIndex` with a given id should preselect the matching row.